The insurance price widget breaks when the discount percentage isn't a plain number. Such text should count as "no discount": the discount blocks should be hidden and the rest of the item should still bind normally, with no exception from that field.

Right now the visibility check for layPercentDiscount and layDiscount calls Double.parseDouble(discountPercent) inline. Text like "15" shows the blocks, "0" hides them, and empty or null is handled by ValidationUtil.isNotNullOrEmpty. Non-numeric text throws NumberFormatException, and the broad catch of Error | Exception around the binding only prints the stack trace. That means neither the show branch nor the hide branch runs, so the two layouts probably keep whatever visibility the recycled holder had. Any binding after this point in the try block is skipped too. The outer catch hides the failure instead of deciding what the data should mean.

I'll put the parse in a small static helper, isPositivePercent, which returns false on NumberFormatException. That way malformed input goes to the existing else branch, which hides the blocks. I'll update the comment to match. I'm leaving the outer catch alone. Tests should cover "15" (visible), "0" and a negative value (hidden), and "abc" (hidden, with no exception and binding still finishing).